The test classes that extend AppTestBase each carry their own copies of the same small helpers. These cover running script lines with single quotes turned into double quotes, escaping quotes to match printed JSON, collecting Robolectric log lines for a tag, reading a TextView's text, and parsing a callback payload. AdsTest, PayTest, LoginViewsTest and CoreLoginTest each repeat some of them, and the copies already differ. AdsTest's callback helper always takes the first answer, while PayTest's takes an index. I want one shared set of these helpers that every test class uses, so they stop drifting apart and new tests don't paste them again.

Right now AdsTest defines its own `go`, `q`, `log` and `cb(int id)`. `go` loops over the lines and calls `app.run` with `'` replaced by `"`. `q` replaces `'` with an escaped double quote so expectations match the JSON embedded in printed scripts. `log` concatenates `ShadowLog.getLogsForTag(tag)` messages with newlines. `cb` splits `printed()` on `onCallback(id,`, takes the segment at index 1, cuts at `)\n`, and parses the doubly-encoded JSON. LoginViewsTest and CoreLoginTest each have an identical `r` and `text`. CoreLoginTest also has a static `q`, which LoginViewsTest imports statically. PayTest has `log` and a two-argument `cb(id, nth)`.

The cause is plain duplication: AppTestBase only offers `printed()` and a few waiting helpers, so every subclass grew its own. The two `cb` versions already diverge in signature. The runner is called `go` in one class and `r` in the others. That naming difference is the sort of drift I want to stop.

I'll move the helpers into AppTestBase as protected members. `r` becomes the runner and `q` becomes a static escaper, with a short comment saying it matches text as it stands in a printed script. `text(id)` reads a TextView and `log(tag)` is static. `cb(id, nth)` comes from PayTest because it is the general form. I could keep the one-argument `cb` as an overload, but a single signature is clearer. The AdsTest call sites in `cutout` and `deviceInfo` become `cb(1, 1)`, which is exactly what the old one-argument version did, since index 1 was hard-coded. I'll rename AdsTest's `go` calls to `r` instead of adding `go` to the base class, so there is one name for one thing. `q` and `log` don't touch instance state, so making them static costs nothing. CoreLoginTest's static `sent` helper stays where it is, because it's specific to login emits.

Several imports have to follow the code. AppTestBase needs TextView, fastjson's JSON and JSONObject, and ShadowLog. AdsTest and PayTest drop their ShadowLog imports. PayTest drops its fastjson JSON import but keeps JSONObject, probably for its own uses. LoginViewsTest drops TextView and its static import of `CoreLoginTest.q`, since `q` is now inherited. CoreLoginTest drops TextView. AdsTest keeps its own `n` and `events` helpers, which are specific to it. One edge case: a subclass method with the same name and a narrower visibility than the base's protected method won't compile. So every duplicate copy has to go in the same change, not just some of them.

Alongside this, AliPayResult is trimmed. It loses the `memo` field, the `toString` override and the null guard on `rawResult`. Its constructor now reads `resultStatus` and `result` straight from the map. That isn't part of the helper cleanup, but it ships together. The constructor dereferences the map without a check, so what PayTest drives through it should still pass with this trimmed class. I'll run PayTest to confirm that.

No new behaviour is introduced, so the check is that every existing test in the four classes compiles against the shared helpers and passes unchanged. The spots that matter most are AdsTest's `cutout` and `deviceInfo`, now on `cb(1, 1)`, and the `q(...)` expectations in AdsTest and LoginViewsTest, now that `q` resolves to the inherited version.